On the edit profile screen, keyboard-open detection compares the hidden height against a fixed 100 pixels. On high-density devices, system bars alone can exceed that, so the screen may wrongly think the keyboard is open. The threshold should scale with screen density.

In EditProfileFragment, a layout listener computes keypadHeight as screenHeight minus the visible frame height (r.bottom - r.top) and treats the keyboard as open when that value exceeds 100. That 100 is raw pixels. On a dense screen, the status and navigation bars can take up more than 100 physical pixels, so with no keyboard showing, the check can still fire and the open-keyboard branch runs. The fix is to treat the threshold as 100 dp and multiply it by the display density from the resources of profileFragmentBinding.progressActivity. On mdpi nothing changes, and on a 3.0 density the cutoff becomes 300 px.

I could read a dimension resource or pass the value through TypedValue.applyDimension. Multiplying by density inline is the smallest local fix, since the rest of the listener stays as it is. I also reword the comment to say the threshold is in dp. Its worked examples only illustrate the idea and don't depend on density. The comparison is now against a float, and that works for an int keypadHeight. A test should check that a gap the size of the system bars on a high-density screen counts as closed, and that a real keyboard gap still counts as open.